The color palette's fields are only numbered (color1, color2, color4, color7 and so on), so whoever styles a screen has to guess which slot is the screen background, the row text or the icon tint. Code should name each color by what it is for, so that styling stays consistent and readable across screens.

In this activity, the empty-result placeholder takes its background from palette.color1, and both its title and message take their text color from palette.color4. The other screens use the same numbered slots in the same way. Elsewhere color1 is the list background, color2 and color3 are the row background and row text, color4 is a secondary tint for icons and muted text, and color7 to color9 style rows with matches. Nothing in the names says any of this, which is why assigning the wrong slot is easy. I am renaming the palette fields by role: screenBackground, rowBackground, rowText, secondary, matchBackground, matchText and matchIcon. I am not adding new fields next to the old ones, because keeping both sets would leave two names for each color.

The palette class itself changes, and so does every user of it. That includes the adapters, MyNumbersFragment and PrizesActivity, and probably more places that I still need to look for. The colors themselves must stay exactly the same. The empty layout here must still match the list background. A test should check that each renamed field returns the value its numbered field used to return.